The view binding classes in the order module do not compile. They refer to layout and view ids through `com.draravo.order.R$id` and `com.draravo.order.R$layout`. Java source cannot resolve those names, because the resource ids live in the nested classes of the module's `R`. This blocks the module build, and every screen that uses these bindings, including the add-bank-account, cash-to-master, AGM inspection, bilge water disposal and preview-final-offer screens. Each binding should reference its resources through the generated `R` class. Inflation and the missing-view reporting should behave exactly as they do now.

Each binding class, such as `OrderActivityAddBankAccountBinding`, works the same way. Its `inflate` method inflates a layout constant and then hands the root to a bind routine. That routine walks the required children in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `int id`. If a view comes back null it breaks out, so `id` still holds the id of the first absent view for the error that follows. Every one of those constants is written as `R$id.something` or `R$layout.something`, backed by imports of `com.draravo.order.R$id` and `R$layout`.

Those imports are the cause. It is unclear why the names take that form. In Java source the resource ids are members of nested classes reached as `R.id` and `R.layout`, and nothing in the module declares top-level types named `R$id` or `R$layout`. The compiler therefore cannot find the imports, and every reference to them fails. The ids and layouts themselves are fine. Only the way the code spells the path to them is wrong.

I'll import `com.draravo.order.R` once and write `R.id.layout_title`, `R.layout.order_activity_add_bank_account`, and so on. The code suggests another option: importing the nested classes themselves, `com.draravo.order.R.id` and `R.layout`, so the call sites could read `id.layout_title` and `layout.order_...`. That would clash badly here. Every bind routine declares a local `int id`, and inside the block a bare `id` resolves to that variable, so `id.layout_title` would not compile. Qualifying through `R` avoids this and matches how generated bindings normally read. The new import sits with the androidx imports, and the two old ones go away.

Nothing else in the logic should move. The lookup order, the `break missingId` flow, the declared view types and the comments stay as they are. That includes the note that a view of another type under `order_bank_country` raises ClassCastException instead of taking the null branch. The `id` variable still carries the failing resource id out of the block, and the message after the block probably turns it into a resource name, so that report should be unchanged. The same broken pattern appears in the cash-to-master, AGM inspection, bilge water disposal and preview-final-offer bindings, and probably in more bindings in the module. I need to sweep every file that imports `R$id` or `R$layout` rather than fixing them one at a time. I should also check for any other `R$` reference, for example to strings or drawables, that would break the same way.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should inflate each binding against its real layout and confirm that every field is non-null and that `getRoot()` returns the inflated root. A second check should bind a root that lacks one required child, such as `tv_submit`. It should confirm that the resulting exception names that id, and not an earlier or later one, which proves the `id` bookkeeping survived the rename.